The pet catalogue test in PetActTest breaks whenever the screen makes any HTTP call besides the pet list. It queues exactly one canned response and then asserts that the first recorded request is the queryPetList path. If the activity fetches anything else first, or alongside, that request takes the queued body, and the test fails or hangs. The test should only check that the catalogue is requested and displayed, in whatever order requests go out.

Right now showsTheCatalogueAndOpensAPet enqueues a single MockResponse holding the pets JSON. Later it calls server.takeRequest() and compares that request's path to "/innovate-wallpaper-service/api/app/queryPetList". Two things depend on order here. The queued body goes to whichever request reaches the MockWebServer first. And takeRequest returns the earliest recorded request. If PetAct, probably through some shared setup, sends any extra call before or alongside the list request, the list call gets no body and the path assertion sees the wrong request. Any further request after the queue is empty would also just wait on the server.

I want to answer by path instead of by arrival order. I'll install a Dispatcher that records every request.path into a list. It returns the pets body when the path ends with "/queryPetList" and a 404 for anything else. The 404 gives other calls a fast failure rather than a stall, and the screen presumably copes with failed side calls. Enqueueing more responses would not work, because it would still assume a fixed order.

The assertion becomes a membership check: the queryPetList path must be in the recorded list. It no longer needs to be the first request. The rest of the test stays as it is. The grid still has to render "Cat" and "Dog" in order, clNoPetHint stays VISIBLE, and clicking the second child still starts PetDetailAct. Together these pin down that the list response reached the adapter, whatever else the activity requested.